The weekly MivoLia reminder scheduling no longer matches the current analytics and reminder APIs, so it breaks the build and no workout reminders get scheduled. It should again send the "schedule_all_reminders" tech event tagged with the week index and hand each workout reminder, with its title and message, to the reminder manager.

Right now `scheduleMivoLiaForWeek` builds `AnalyticsEvent.TechEvent` with `key` and `level`, builds each `Reminder` with a `text` field, and calls `reminderManager.schedule`. Those shapes probably no longer exist on the current types. The event appears to take a `name` with no level. `Reminder` appears to take a `message`. The reminder callback appears to be notified through `onReminderChanged`. I'm moving to those names rather than adding adapters on the old ones, because the context already exposes the new `tracker` and `ReminderCallback`. Dropping `level` changes nothing as far as I can tell, but I still need to check that `TechEvent` defaults it sensibly. I'm also importing `calendar.isSameDay`. I need to check where in the function body it's used for date comparison.

The edge case that matters is that `workoutReminderSetting` is now nullable in the context. The early return with no stored setting must still happen before any tracking, as the existing comment promises. Tests should use a fake tracker and reminder manager. They should check that a null setting produces no event and no reminders. With a setting, they should check one event named "schedule_all_reminders" with a numeric "week" param, and `onReminderChanged` calls whose reminders carry the localized title and message.